The live-stream finish callback still types its responses with the wrapper from the shared qianfanyun base library. Other app callbacks are moving to the app's own response wrapper, among them the start-live request, the nickname update and the coupon screens. The finish callback needs to move too, so the project uses one response type throughout. Behaviour must not change. Ending a stream should still show the summary or close the screen exactly as it does today.

LiveFinishCallback extends HttpCallback parameterised on the library's BaseEntity<LiveEntity?>. The types appear in onSuc, onFail and onOtherRet. When isRestart is false, onSuc builds the summary and swallows any exception, so the activity stays open. onOtherRet releases LiveRoomHelper and finishes the activity. When isRestart is true, every callback leaves the room and the screen as they are. StartLiveRequestCallback, in the same package, is moving to the app's BaseResponseEntity at the same time. Both probably serve the same StartLiveActivity requests, so leaving this one on the old type would leave mixed wrappers in one feature.

The fix is a type swap only: replace the import and all three signatures with BaseResponseEntity<LiveEntity?>. I am not adding a typealias, and I am not moving the callback onto a shared base class. That keeps this callback consistent with how the other callbacks are being converted. It only compiles if the retrofit service method that issues the finish call also returns Call<BaseResponseEntity<LiveEntity?>?>. I still need to check that service declaration. I also need to check that BaseResponseEntity exposes data, and probably ret, the same way BaseEntity does. The onSuc body reads the returned entity, so a missing or renamed accessor would break it. A test should pin two cases. With isRestart false, a successful finish still leads to the summary, and another return code still releases the room and finishes the activity. With isRestart true, nothing in the room or the screen changes.